The delete-recording action in the torrent action click listener hands its background work to `h0_2.b`, a dispatcher whose name gives no clue what it does. That work should run on the standard I/O dispatcher so it is readable and clearly off the main thread.

Right now, when the user picks delete, TorrentActionClickListener starts a coroutine on listener3's lifecycleScope. It passes `h0_2.b` as the context and runs DeleteRecordingJob(listener3, torrent as MTorrent).invokeSuspend(). The comment explains why the activity's scope is used and not the sheet's: the delete has to outlive the dismiss that follows. That part stays as it is. The unclear piece is the `ia.h0_2` import. Its name doesn't say which thread pool it is. Deleting a recording is probably file and database work, so Dispatchers.IO is the natural fit. Using it directly makes the intent plain and drops a dependency on an opaque helper.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The scope, the job and the cast all stay the same. I should still check whether `h0_2` is used anywhere else before treating it as unused. A useful test would confirm the delete still completes after the sheet is dismissed and that it doesn't run on the main thread.